The about screen that shows the app version and the check-for-update action has no title bar. There is no heading saying what the page is, unlike other pages that already have one. It should get a title bar titled "About", so it matches the rest of the app and users know where they are.

In `initViews`, `AccountSettingsView` fills in `tvVersion` from `BuildConfig.VERSION_NAME` and wires `tvCheckUpdate`, but it never sets up a header. Other presenters, such as `FocusDetailView`, already import and use `TitleBar`. The natural fix is to do the same here: build a `TitleBar` on `rootView` and the controller's activity, then set its title to the `R.string.about` resource. That reuses the shared header behaviour instead of writing a local title view or setting the activity's title by hand.

This depends on the layout containing the views `TitleBar` expects. I still need to check that, and also check that `R.string.about` exists in every locale. If `TitleBar` provides a back button, it should probably close the activity passed in. A test should open the screen and confirm that the title reads "About" and that the version text and update click still work.